In the favourite-location editor, choosing a location from the location search currently only submits the current location. The picked place is ignored, so the user cannot use the search to change the favourite's location or to choose one of its preferred stations. A picked location should update the favourite, or fill the preferred station at the chosen slot, and the editor should then show again.

At the moment the controller's location-click listener in setupIconPicker ignores both the picked location and the position, and just calls submitCurrentLocation. The view model has no way to set a single preferred station by slot. It can only replace the whole preferredStations list. I want a negative position to mean the main location, which goes through setMainMast. A non-negative position should mean a preferred-station slot. A null location means the user cancelled, so nothing should change, but the editor still shows again through onDismissCallback.

In the view model I add a method that copies the current list and replaces the entry at the index when it exists. Otherwise it appends, so an index past the end does not throw. When candidateState is null, the copy still yields null, so the state stays unset.

Tests should cover three things: replacing an existing slot, appending when the index is beyond the list, and not touching other slots.